Several helpers in this file use type and value names that are unclear or misleading. The cached arrow icon is typed as a special cached vector even though it is just an ordinary image vector. The hiding-entries count launches its work on an opaque dispatcher reference. The animated-value helper takes and returns types with names that say nothing about being an animation spec or a looping animation's state. I want these names to say what the things are, matching the names used elsewhere in the project, so the code can be read and reviewed without guessing. Behaviour should stay exactly the same.

Today getKeyboardArrowRight builds the AutoMirrored.Filled.KeyboardArrowRight vector once, stores it in keyboardArrowRightCache, and returns the cached value on later calls. Both that cache and cachedIcon are typed as CachedImageVector, which implies a wrapper with caching behaviour. The caching is really the top-level variable, and the value is a plain image vector, so I retype the vars and the return type as ImageVector. countHidingEntries reads hiding_preference, falls back to ri0.AUTO, and then calls bi.h0 with gw.f as its first argument. That reference is probably the IO dispatcher, and kotlinx.coroutines.Dispatchers is already imported, so naming Dispatchers.IO directly states the intent.

rememberAnimatedValue stores the animation in the composer slot once, then rebuilds an update effect whenever initialValue, targetValue or the spec changes. Its parameter il0, its result jl0 and the effect n5 are opaque. I rename them to AnimationSpecification, LoopingAnimationState and PlayerActionTask. That matches the spec name that QuickLockCoroutine now uses alongside Animatable, and the readable names FloatAnimatable now uses, Dp and Interaction. The slot logic stays as it is: the same empty sentinel check, the same g0 writes and the same final w4.k call on the effect cast to zc0. Only the names change.

The alternative would be to keep the short names and add comments. That leaves every other caller just as unclear, so renaming the types themselves is the better fix. Because the renamed types are shared, every other use of il0, jl0, n5, CachedImageVector and gw.f across the project has to move in step. The class declarations probably live elsewhere and still need a look to confirm they are real renames and not distinct types that happen to line up.

A test should confirm nothing behavioural moved. getKeyboardArrowRight should still return the identical instance on a second call. countHidingEntries should still run its work on the IO dispatcher and return the list size, falling back to 1 when the count cannot be read. rememberAnimatedValue should still create its animation only once and rebuild the effect only when an endpoint or the spec changes.